When a TotalAmountListFiller instance is used to fill its list more than once, the totals from earlier calls stay in the list and the new ones are added after them. Each fill should return only the current totals, so reused instances give correct, non-duplicated data.

Right now the constructor creates listTotalAmount once, and the fill method only appends to it. The comment there even says that repeated fill calls keep the earlier totals. Any caller that keeps one filler and refreshes it, for example after the training data changes, ends up with stale and duplicated entries. Index-based consumers then probably read the wrong values. The fix is to empty listTotalAmount at the start of fill, before the loop over trainingParentId. I considered allocating a fresh ArrayList on each call, but clearing keeps the same list object. That matters if a caller or adapter holds a reference to the returned list.

I'll also update the constructor comment, since it currently describes the accumulating behaviour. An edge case: when trainingParentId is null, the list now comes back empty instead of still holding old data. A test should call fill twice on one instance and check that the size and values match a single call.